In the file-list preview path that opens BrowseActivity for a non-shared file, the three ArrayLists that get bundled as extras are named ur, um and un. Nothing in those names tells a reader which list carries preview paths, which carries thumbnails, and which carries display names. That makes the fallback logic around smallPath, thumbnailPath and url hard to follow and easy to break. The locals should get descriptive names that match the bundle keys they fill, with no change in behavior.

Today, when isShare is false, the code builds three lists. The first, ur, gets the full url for audio and image types. For other types it gets smallPath if that is non-empty, else thumbnailPath if non-empty, else url if url is non-empty. So for those other types the list can end up empty. The second, um, always gets thumbnailPath, possibly an empty string. The third, un, gets fileInfo.getVirtualfileName(). The lists go into the bundle under "pathList", "thumbnailPathList" and "virtualfileName", with "index" set to 0. The only thing wrong is readability: the short names hide which list belongs to which key.

I'll rename the locals after the bundle keys: pathList, thumbnailPathList, and nameList for the names. Renaming to match the keys makes the mapping obvious at the putStringArrayList calls. I'm not changing the keys themselves, since BrowseActivity reads them and that would be a cross-file change. I'm also not restructuring the nested emptiness checks into a helper. That could alter the subtle case where url is empty and nothing is added to the path list, and the goal here is a pure rename. The existing comments already describe the fallback order and the one-element, index-0 contract, so they stay.

No other code needs to change, because the variables are local to this block. Any test should pin the unchanged behavior. Audio and image files put the url in "pathList". Other types follow the smallPath, then thumbnailPath, then url order. When all three are empty, "pathList" stays empty. "thumbnailPathList" always holds exactly one entry, even "". "index" is 0.